Calls to open the "MyPreferences" store pass a bare 0 as the mode, and the quick-action popups pass a bare 1 as their orientation. Readers can't tell what those numbers mean. The app and its test helpers should say what they mean, with behaviour unchanged.

Right now the test base class's helper registers a user, then opens "MyPreferences" with mode 0 and stores the secret key under "secratekey". The activities and the other test classes open the same store the same way. 0 is the value of Context.MODE_PRIVATE, so nothing breaks. The literal just hides that intent, and a bare 1 passed to QuickActionPopup hides that it means a vertical layout. I'll use the named constant everywhere.

In the activities MODE_PRIVATE is inherited. The test classes aren't Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context where one is missing. The popup orientation becomes LinearLayout.VERTICAL, which is probably already imported in those activities, but I still need to check that. The values are identical, so stored data and behaviour stay the same. The existing tests that read the secret key back should keep passing as they are; no new test is needed.